Screens opened by the Robolectric test helper are never closed. Screens.launch() and Screens.next() build each activity, set it up and hand it back, and nothing tears it down when the test ends. Each test class keeps its own list of opened controllers and its own teardown, and screens started through the shared helper fall outside those lists. So timers, relay sockets and other background work can outlive the test that started them and leak into later tests. Every screen started through the shared helper should be paused, stopped and destroyed after each test, in one shared place.

Right now Screens.launch() resolves the launcher activity and calls Robolectric.buildActivity(...).setup().get(). Screens.next() does the same for the next started intent. Neither keeps the controller, so no one can run the activity's pause, stop and destroy later. LoginAndMainTest keeps an "opened" list and reverses it in teardown. CardPaymentTest has its own list and disconnects MainActivity by hand. ReceiptPrintTest builds activities itself and closes nothing. Now that CardPaymentTest drives the real MainActivity through Screens.next(), that screen's relay connection would go untracked.

I'll route every build through one public start(Class, Intent) in Screens, which records the controller in a static list. Next to it goes closeAll(), which tests call from @After. The list has to be static because the helper has no instance. That is acceptable because closeAll() clears it, but a test class that forgets to call it leaves controllers for the next class to close. closeAll() reverses the list so the newest screen closes first, like the existing per-test teardown. It then runs pause, stop and destroy in separate try blocks. CardPaymentTest chains them in a single try, so there a failed pause skips destroy. Separate blocks mean an activity that is already finishing or destroyed still gets the later steps tried, and one failure does not stop the rest.

The test classes then drop their private lists and call Screens.closeAll() in teardown. ReceiptPrintTest gains an @After for this and goes through Screens.start. CardPaymentTest's own start helper probably delegates to Screens.start too. A test should check that after closeAll() the relay no longer lists the rider as a client. It should also check that a second closeAll() does nothing, since the list is empty.